The clothing inventory dialog misbehaves when it is opened for more than one product. Size rows, selected colours and the colour list from the previous product can carry over into the next one. The colour section can also stay hidden for a product that does have colours. Separately, if a variant's spec text has only a colour and no comma-separated size, the dialog crashes. Each opening should show only the current product's colours and sizes. Variants with no size should still appear, with a blank size, instead of crashing the screen.

The dialog keeps its state in fields: `fzSpecDBList` holds the size/variant rows, `setColor` holds the chosen colours, and `mColorList` holds the colour tags. When the view is set up for `selectBean`, the code fills in storage and unit price and then builds a new `FzSpecInventoryAdapter` over `fzSpecDBList`, but it never empties that list first. When the spec response arrives, the loop over `getSv_master_validspec()` assigns `mColorList` only when it finds a group named "颜色". A product with no colour group therefore keeps the previous product's colours. Inside the visible-colour branch only `tflColor` is made visible. Its container `llyColor` is probably hidden somewhere else, so the tags can sit inside a parent that stays invisible.

The crash is easier to see. Each variant's `getSv_p_specs()` is split on a comma, and `str[1]` is read with no check. Spec text that holds only a colour throws an index exception and breaks the whole listing.

My fix resets state at the two points where it matters. Before the adapter is built, I clear `fzSpecDBList`, replace `setColor` with a fresh `HashSet`, and call `setStatus` with the now-empty list so that whatever it drives reflects a clean start. What `setStatus` updates still needs a look, to confirm an empty list is a valid input. I clear the list in place rather than assigning a new one, because the adapter is built over that same list object. Before scanning the spec groups, I set `mColorList` to null so the "last matching group wins" rule starts from nothing. When colours exist, I show `llyColor` together with `tflColor`. For the split, I fall back to an empty size when there is no second part. The variant still matches its colour by `str[0]` and gets a row, which is better than dropping it.

Tests should open the dialog for a product with colours and then for one without, and check that no earlier rows or colour tags remain. They should open a product with colours after one without, and check that the colour section is visible. They should also feed a variant whose specs contain no comma, and check that it produces a row with a blank size and no exception.